Ordering a box delivery goes wrong in several ways. A promo code entered before a destination is chosen is not handled properly. Switching box type does not reprice the trip. Tapping the already-chosen pick-up option unticks it, so neither option stays chosen. The order always sends "0" as the voucher code, even after a valid code is accepted. When a new route fails, the old price stays on screen and can still be ordered. Pressing Pesan before the pick-up has an address breaks. Each of these should behave sensibly, so customers are charged what they see.

Today `btPesan` copies `addressCurrent` into `address0` and builds the order. "kota" is filled from the list's first element. Its own doc comment says the list must hold at least one result, but nothing enforces that. If the geocoder has returned nothing, or has not answered yet, the tap reaches `get(0)` on a null or empty list. I want an early return in that case, placed before the loading dialog is shown. That way nothing is sent and no dialog is left hanging. A silent no-op matches what the doc comment will describe. SendOrdersActivity's `btNext` and OrdersActivity's `initPlaceOrder` get the same emptiness guard, so all three screens behave alike.

The voucher is a plain bug. `ValidatePromo` stores the accepted code in `voucher_code`, but the order map hard-codes `"0"` under "voucher_code". I send the stored field instead. I also need to check how `voucher_code` is initialised. If it starts as "0", orders without a promo keep sending what they send now. If it starts as null, they would send the text "null" instead, the same way `mFlagHarga` does.

`ValidatePromo` always calls `initRoute(0)` after a valid code. Before a destination is pinned, `targetLocation` is probably still null, and the directions request is built from it. I only re-run the route when `targetLocation` is non-null. The stored `voucher_amount` should then be applied when the destination arrives and the route runs normally. A test should confirm that. Separately, selecting another tab resets the insurance fields but never asks for that box type's price. So the displayed price stays with the old type, and the order does too. Calling `initPrice(distance)` in `onTabSelected` fixes this. I still need to check what `initPrice` does with an empty `distance`, the state before any route exists, so that changing tabs early does not request a bogus price.

Stale prices are the larger risk. With flag 0, `initRoute` rewrites the distance and requests a new price. If the directions call fails or finds no route, the previous `distance`, `mTotal_km`, `mAmount` and `mTotal_amount`, and the price row in `llHarga`, all survive. The user could then order the old trip's price for a new destination. So with flag 0 I clear these values to "" or "0" and empty `tvKm` and `llHarga` before the request goes out. Flag 1 only redraws, so I leave it alone. OrdersActivity and SendOrdersActivity do the same, although SendOrdersActivity has no `llHarga` to clear. OrdersActivityTest's `price` helper must then cope with an empty `llHarga` and return "" instead of failing on a missing child.

The checkboxes are a pair, but each handler only re-ticks itself inside the branch where the other one is checked. A CheckBox toggles before `@OnClick` fires. Tapping the already-ticked `cbAmbilSekarang` therefore unticks it, the handler sees `cbAmbilNanti` unchecked, and neither is chosen. I move `setChecked(true)` out of the branch in both handlers. Re-tapping now keeps the current choice, and only the opposite box is cleared. Hiding `llPickDate` stays tied to actually switching over from the scheduled option.

The test should take one path through all of this. Enter a promo before any destination, wait for validation, then pin a destination and expect the small-box price minus 10000. Switch to the second tab and expect the medium price and `id_product` "32". Re-tap the immediate pick-up box and check it is still ticked. Place the order and assert the product, the total, the "GAMAHEMAT" voucher code and `tipe_pemesanan` "1". A second test makes the geocoder return no address, prices a trip, taps Pesan, and asserts that no activity starts and no `getPlaceOrder` request is sent.